Tapping a wallpaper in the grid still calls the wallpaper listener through its old callback name and builds the Wallpaper with an unclear argument form. The listener's callbacks are being renamed to read as click events. Taps must keep opening the right wallpaper with the same data.

Today the click handler reads the entry at `position` from `wallpaperAdapter.wallpapers` and calls `listener.openWallpaper`. It passes a new Wallpaper built from a null first field, the entry's id, its image and a boxed `showAds`, followed by a trailing `1, null` whose meaning is unclear. It also passes `String.valueOf(getDayName())`, which turns a null day name into "null", and the position. The listener's callbacks are being renamed, with `openWallpaper` becoming `onWallpaperClick` and `updateFavourite` becoming `onFavouriteClick`, so this call has to follow. I also switch to the plain four-argument Wallpaper constructor and drop the unclear trailing pair.

The delete listener gets the same rename and constructor cleanup. Every implementer of the listener, such as the favourite-wallpaper fragment, probably needs its overrides renamed, and that still needs a look. I keep the arguments the same otherwise, including the "null" string for a missing day name and passing the position through. A test should tap an item and check that `onWallpaperClick` receives that entry's id, image and `showAds` value with a null first field, along with the day-name string and the same position.